The complication text parser still depends on the old motion sensor, watchface state and math utility classes, which the rest of the library no longer uses. Its sensor functions, the state-based random, and clamping should read from the current sensor data, display mode and math helpers instead. Callers also have no way to give a parser instance their own expression functions. They need to add functions per instance, and a supplied function should take precedence over a built-in of the same name. A parser created without extra functions must behave exactly as before.

The parser's function table is static and fixed today. The gyro and accelerometer functions fetch `MotionSensor.getInstance(null)` and call `getXPos`/`getYPos` or `getXAccel`/`getYAccel`, passing 4 for the gyroscope and 1 for the accelerometer. If no instance exists they return 0. `stRand` compares `WatchfaceStateManager.getCurrentState()` against the static `lastStateMode` and re-rolls only when the mode differs. `clamp` and the interpolation helper both go through `MathUtils.clamp`. The reset path also resets the motion sensor through the old class. Every other part of the library, including `BaseRenderer` and `MotionSensorTagInterpreter`, now uses `MotionSensorData`, `DisplayMode`/`DisplayState` and the helpers in the `f` package. This file is one of the last holdouts.

The type swaps are mechanical. `DisplayState.getMode()` returns a `DisplayMode`, so `lastStateMode` becomes that type. The identity comparison still works for an enum-like value, and the null start still forces a roll on the first call. `MathUtils2.clamp` takes the same three doubles. `MotionSensorData.getInstance(null)` keeps the same contract: a null context returns the existing instance or null. The null guards therefore stay meaningful. Its position getters are named `getX(type)`/`getY(type)`, and the type codes 4 and 1 match its gyroscope and accelerometer handling. I still need to confirm that `getXAccel`/`getYAccel` exist on it with the same signature, because those calls keep their names. `reset()` is there, so the wake reset path carries over unchanged.

For the extension point, I could make the function table mutable or add a static registration method. Both would leak one caller's functions into every other parser, because everything here is static. Instead I take a varargs array in a constructor and keep it per instance. Where the expression builder is assembled, I pass the array in a second `functions(...)` call after the built-ins. That way a same-named extra function replaces the built-in, as long as the builder keeps the last registration for a name. I should check that it does rather than assume it. Varargs also means `new MathParser3()` still compiles and gives an empty array, so existing call sites need no edits. The empty array adds nothing.

There are edge cases. An explicit `null` passed as the array would reach the builder as null. I need to see whether the builder tolerates that, and otherwise treat it as empty. The `stRand` and `wakeRand` state stays static and shared across instances. A parser with extra functions still moves its `stRand` together with every other parser, which is the documented behaviour. An extra function that shadows `clamp` or a sensor name changes results only for that instance.

Other call sites that build parsers may want to start passing functions. That is optional, and I should check which ones construct `MathParser3`. Any remaining imports of the old `MotionSensor`, `MathUtils` or `WatchfaceStateManager` elsewhere probably have to follow the same rename.

A test should pin down several things:
- A parser built without arguments evaluates the built-ins exactly as before.
- An extra function with a new name is callable.
- An extra function named like a built-in wins on that instance only, while a second default parser still uses the built-in.
- `gyroX` and `accelerometerX` return 0 when no sensor instance exists.
- `stRand` keeps its value while `DisplayState` reports the same mode and re-rolls when the mode changes.